The order list adapters look up their row views through `R.id_2` rather than the standard `R.id` resource class. This affects the pick list, the return lists, order lists, inbound orders and goods rows. The app needs these lookups to resolve against the normal generated ids so the adapters build and bind their row widgets reliably. All list screens should go back to using the standard resource ids consistently.

In `PickAdapter.convert`, each row widget is fetched with `helper.getView(R.id_2.…)`: the order number, state, company, customer, phone, address, amount, date and the `ll_action` container. `R.id_2` is an unusual name, and it is unclear why it exists. The Android build generates `R.id` for view ids declared in layouts, so these lookups should point there. The view names already match the layout field names, so only the class reference is wrong. Nothing else in `convert` needs to change. The text formatting and status binding stay as they are.

The same `R.id_2` pattern shows up in `ReturnOrderAdapter`, `OrderAdapter`, `OrderInSelectAdapter`, `ReturnAdapter`, `OrderInAdapter` and `OrderGoodsAdapter`. I'll fix them all together rather than one at a time, and I'll search the project for any other `id_2` references, because leaving one behind would break the build. I'll keep the edit to a straight rename and won't switch to view binding, so the scope stays small. A check should confirm the project compiles and that each list row inflates with non-null views from `getView`. Rows with `ll_action` and `cb_select` matter most, since their click handling depends on those views.